File sizes between whole kilobytes lose their fraction. For example, 1536 bytes shows as "1.00KB" instead of "1.50KB", so the displayed size is wrong for almost any file. The kilobyte figure should keep its fractional part, matching how megabyte values already show "1.50MB". Separately, the file-move routine leaves its streams open if copying fails partway.

In formatFileSize, kb is computed as (double)(bytes / 1024L). The long division runs before the cast and truncates, so 1536 bytes becomes 1.0 and prints "1.00KB". The fix is to divide in floating point, (double) bytes / 1024.0. The check kb < 1.0 still sends anything under 1024 bytes to the plain "B" output, so 1023 stays "1023B". I also need to update the comment above the division, which currently documents the truncation. I'll add a test asserting "1.50KB" for 1536 next to the existing "1023B" and "1.50MB" cases. The MB branch probably relies on kb too, so I should check that 1572864 still formats as "1.50MB".

In the move routine, the FileInputStream and FileOutputStream are closed by hand only after the copy loop. If read or write throws, both stay open and the outer catch swallows the exception. Putting both in try-with-resources closes them on every path. The streams are then already closed when sourceFile.delete() runs after the try block, just as the current order closes them before that delete.